When the history list request is fired more than once before an earlier reply arrives, every pending reply goes to the most recent caller. Each reply, success or error, should reach the listener of the request that produced it, so screens don't receive results meant for another caller.

Right now serverRequest in HistoryListRequest stores _requestListener in the shared requestListener field and hands this in as both the success and error listener of the CustomStringVolleyRequest. A second call overwrites that field, so when the first reply comes back, the callback reads the newer listener. The cause is that one instance holds per-request state. I could make callers create a new HistoryListRequest for each call, but the callers are spread across the project, and the same shared-instance pattern repeats in sibling request classes. So I keep the API and make serverRequest build a fresh HistoryListRequest(mContext) for each call. That handler gets its own requestListener and paramsval and becomes the Volley listener for that call.

I keep assigning the outer requestListener and paramsval, in case something still reads them on the shared instance. That needs a look. The handler needs its own paramsval so crash tagging matches its request. A test should fire two requests back to back, answer them in reverse order, and check that each listener gets only its own reply.